When a BLE device connects, the listener's onConnected callback runs before the connection is marked as connected and before the peripheral has been asked to send notifications. The first frames it sends can be rejected by writeData, and early replies can be missed. The connected state and notification setup should be in place before onConnected runs.

Right now, once services are discovered, the GATT callback enables local notification delivery with setCharacteristicNotification and stores mBleCharacteristic. It then posts a runnable to the UI thread that calls bleLinstener.onConnected() first and only afterwards writes the 0x2902 Client Characteristic Configuration descriptor. The callback thread calls setConnected(true) and setConnecting(false) after posting, so the runnable can run while the flags are still false. writeData probably checks the connected flag, which means frames sent from onConnected can be dropped. Also, notifications are not enabled on the peripheral yet when those first frames go out, so a quick reply can be lost.

I'll set the flags on the callback thread before posting the runnable, and inside the runnable I'll write the descriptor before calling onConnected. When bleLinstener is null, the flags are still set and the descriptor is still not written, just as today. One thing I still need to check: the descriptor write is asynchronous, and Android allows only one pending GATT operation at a time. A characteristic write issued right after it might fail, so I need to look at how writeData behaves in that case. A test should check that isConnected is true inside onConnected and that the descriptor write happens before it.